The translation manager and its two small callers (the single-text translate task and the routine that saves a translated message) no longer build against the rest of the project. They call helpers, result fields and message-status setters that probably no longer exist under those names. Batch translation of person messages also hands its results to a recovery path that should now go through the normal message store. The translation code should compile again and keep its behaviour: single translations, saved translations and batch translations all work, and every message in a batch ends up stored.

Right now the request function in TranslateManager resolves the target language through resolveTargetLanguageFor and fetches the token through getAccountToken. It encodes emoji with EmojiTable.encode, gets its OkHttp client from getHttpClientFor and parses the reply with parseResponseFor. The batch loop reads the device language from ReliableDeviceLanguageManager. On success it writes a series of _localLocal* fields on MessageInfo and ends with TranslateFinish. On failure it sets TranslateFail. At the end it wraps the whole list in a TransFormPersonMessage and puts it into TranslatePersonMessageManager. The callers use translateInternalFor with useCompat = true and read result.text and result.language. These names probably do not line up with what the project provides now, so I am moving every call site to the helpers the codebase actually uses. I still need to check each one before relying on it: resolveTargetLanguage, getToken, EmojiHelper.encodeEmoji, getHttpClient, parseTranslateResponse, applyTranslation, resetTranslationMeta, ContextUtils.getSystemLanguage and MTDtManager.

The callers should use the real translateInternal and read TranslateResult's own fields, translatedText and sourceLanguage. That forces a visibility change. If translateInternal becomes internal so the task file can call it, its return type cannot stay private. Kotlin rejects an internal function that exposes a private class, and the other files read the fields directly. So TranslateResult loses its private modifier. The translate task calls translateInternal with context, an empty svrMsgId, the text and the language. It adds `?: throw IllegalStateException("no translation")`, which I take to mean the result can be null. A missing result then goes to onError the same way a null text does through `!!`. Only the callbacks run on Dispatchers.Main, as before.

In the batch loop I want one place that writes a translation onto a message. I could keep setting the individual fields, but applyTranslation takes the message, the translated text, the target language and the source language, so the status bookkeeping lives in one spot. The target passed in is resolveTargetLanguage(context, reliableDeviceLanguage), with the device language now read once per batch from ContextUtils.getSystemLanguage. On failure I only clear isTranslating. The failed message keeps no half-written translation, and the loop still moves on, increments completeSize and notifies the callback. storeOriginalMessage likewise delegates to resetTranslationMeta instead of setting five fields by hand.

For persistence I am dropping the single hand-off of the whole list. Each message, failed or not, goes to MTDtManager.getDefault().updatePersonMsg after the loop finishes. This keeps the existing guarantee that every item is stored, not just the successful ones. It now goes through the regular message store and not a separate recovery manager.

Several details of the request path stay the same. Newlines are stripped and spaces kept, so "a\nb" becomes "ab". checkSensitive is still sent as the inverse of askSafe. Input that encodes to empty still fails with an empty message. A null parse result still becomes an exception, so the function never returns null. The now-unused EmojiTable import goes away.

Tests should pin down a few things. The translate task passes translatedText and sourceLanguage to onSuccess, and a null result or null text reaches onError. saveTranslateMsg stores the result's sourceLanguage as sourceLan, the requested language as targetLan and translatedText as translateMsg. In a batch where one message throws, every message still reaches updatePersonMsg and the failed one has isTranslating false. The progress callback fires once per item, so completeSize ends equal to allSize.